The test for the "mine" screen carries its own private copy of the pull-up gesture: it scrolls the list to the end, then fires a hand-built press, drag and release at the refresh view. The test base class probably already offers a shared pull helper that other tests use, so this copy duplicates it and can drift from it. The load-more test should use the shared gesture and keep checking the same things: two more items load with the right toast, and a second pull reports that everything is loaded.

Today MineTest has a static pullUp(PullToRefreshView, ListView). It calls list.setSelection on the last item and idles the main looper for 100 ms. It then sends four MotionEvents to the pull view, all with the same timestamp: ACTION_DOWN at y 400, ACTION_MOVE to 300, ACTION_MOVE to 0, and ACTION_UP at 0. The paging test calls it twice: once to go from 10 to 12 items, and again to get the load_full toast. A helper like this belongs in shared test code, not in one test class. The existing pull(view, boolean) helper, probably in AppTestCase, seems to do the same job, with false meaning an upward pull.

I plan to delete pullUp and call pull(pull, false) at both places. SystemClock and MotionEvent then have no other use in the file, so their imports go too. The list variable is still used in the waitFor checks and the title assertions, so it stays. I still need to look at the shared helper to confirm two things. First, that it brings the list to its end or otherwise makes the footer reachable, since the local version did that through setSelection and the new call gets no list. Second, that it idles the looper enough for the gesture to register. If it does neither, the load-more would never fire.

The test must still show that the first upward pull loads exactly two more items, with "视频1001" at index 11 and the toast "新加载了2条数据". It must also show that a second pull produces the load_full message.